Across the codebase, null checks are written as bare `getClass()` calls whose result is thrown away. Here, in the ranking-tab case of TabSelectionHandler, that call is on `AppSettings.INSTANCE`. Readers can't easily see these are null guards. The checks should say plainly that they reject null, with no change in behaviour.

In case 7 of TabSelectionHandler's tab-selection switch, the RankingPageAct path calls `AppSettings.INSTANCE.getClass()` and ignores the result. Its only effect is to throw NullPointerException if the singleton is null before `AppSettings.getGender2()` is read. The same idiom shows up in many constructors and listeners. It reads like a leftover or a mistake, and someone could delete it as dead code. I want to swap it for `Objects.requireNonNull(AppSettings.INSTANCE)`, which throws the same exception type when the reference is null and names its purpose. That means adding the `java.util.Objects` import here.

I considered an explicit if-null-throw. `requireNonNull` is shorter and matches how the other files are being converted, so I'll use it everywhere. The rest of case 7 stays as it is: `showProgress`, the gender lookup and the position-to-rank table. A test should confirm that selecting the ranking tab still behaves the same when INSTANCE is set, and still throws NullPointerException when it is null.